The image picker's selection limit is held in a field and parameter called `pickMode`, which reads like an enum of modes. It is really the most images a user may choose, with 1 meaning single-pick. This misleads anyone calling `CameraPhotoUtils.startPickImage` or reading the picker code. The limit should be named for what it is, across the activity, the launcher helper and the grid adapter. Behaviour must stay exactly the same.

Today `PickOrTakeImageActivity` reads the "extra_nums" intent extra into `pickMode`, defaulting to 1. That one integer does two jobs. When it equals 1, a tap clears `chosenImages`, adds the single path and returns at once, and `ImageGridAdapter` hides the check mark. Otherwise it acts as the ceiling. `hasRoom` compares `chosenImages.size() < pickMode` and shows the "最多选择N张" toast, and `updateOkText` writes "确定(n/N)". The name "mode" hides that it is a count. I'll rename it to `maxImages`, matching how it is actually used. I'll leave the value 1 as the signal for single-select instead of splitting out a separate boolean. The code already treats "max of one" as single-pick, and adding a flag would create states that could contradict each other.

The rename has to reach every reader. That means the field, its assignment in `onCreate`, the click handler, `hasRoom`, `updateOkText`, the `startPickImage` parameter and the `activity.pickMode` access and comment in `ImageGridAdapter`. Other call sites probably need a look. The "extra_nums" key and its default of 1 stay the same, so callers passing the extra directly keep working. The comparison, toast text and OK label also stay the same. A test should confirm that a limit of 1 still returns immediately with the check mark hidden. It should also confirm that a limit of N refuses the (N+1)th pick with the toast and shows "n/N" on the OK button.